The saved-card adapters still inflate their rows through ViewInflater and bind holders with ButterKnife's opaque a(view, holder) call. That is out of step with the rest of the app's utilities and binding entry points. Both adapters should inflate item_account_saved_card through the shared general utility and bind with the readable bind(target, view) form. The holders' bound fields must still be set before onBindViewHolder runs.

In onCreateViewHolder, AccountDeleteSavedCardsAdapter inflates item_account_saved_card with ViewInflater.inflateLayout and wraps the view in a ViewHolderData. It then calls ButterKnife.a(inflate, holder), which takes the view first. I am moving the inflation to GeneralUtils.inflateLayout with the same arguments. I am switching binding to ButterKnife.bind(holder, inflate), which takes the target first, as the generated _ViewBinding constructor does. Swapping the argument order is the easy mistake here, so I will check it carefully. The binding call has to stay before the return, because onBindViewHolder reads ivCard, number, ivSelected, main and btnDelete.

AccountSavedCardsAdapter's onCreateViewHolder is the same, so it gets the same edit. I am also making both _ViewBinding classes proper Unbinders. They will keep the target and clear the five fields in unbind, and a second call will throw IllegalStateException. Other ViewInflater callers probably need a look too. A test should inflate a row, check that all five fields are non-null, then unbind twice and expect the exception on the second call.